Payment parsers, PurchaseToken included, are written against JSON helpers with unclear names (T_2, f, G), so nobody can tell what each call does. They should use the readable JSON types and accessors, and keep decoding a purchase token exactly as it does now.

Today PurchaseToken.parse takes a T_2, calls f on it with a lambda, and inside that calls f again to get a structure. It then reads purchase_token with G. From the other parsers I infer the pattern: the outer f wraps decoding in a result, the inner f requires an object, and G reads a required string. None of that shows in the names. I am moving this file onto JsonValue, decodeJson, requireMap and getString, the same ones the sibling parsers (BindingVerification, PaymentMethodInfo, the request parsers) are switching to. I am not wrapping the old helpers, because the whole payment package is being converted together.

Behaviour must not change. Only purchase_token is read and other keys are ignored. A missing key or a non-object input should still come back as a failed result rather than a token, though how getString reports that still needs a look. PayoutItemMapper currently calls PurchaseToken.fromJsonItem, and it should call parse directly with a JsonValue and return Result2<PurchaseToken>. Tests should cover three things: an object with extra keys yields the right token, a missing purchase_token fails, and a non-object input fails.